In ContractBuilderTest, testInstrument_Super and testInstrument_Sub repeat the same six-line check against a woven stack: push(null) must raise a PreconditionViolation, two pushes must give size 2, and pop must return the last item. Any future change to what "a correctly instrumented stack" means has to be made twice and can drift between the tests. The checks should live in one place, and each test should state only which fixture it builds.

Both tests build a stack through buildStack, then call assertViolation for push with null, call push twice with "Item A" and "Item B", read getSize through PrivilegedAccessor and expect 2, and finally expect pop to return "Item B". The only differences are the fixture passed to buildStack, the local variable name (superStack versus subStack), and that the sub test first builds StackDBCFixture so the superclass is woven before SubStackDBCFixture. I want one private static helper, assertWovenStack, that takes the built stack object and runs exactly those assertions. It gets a short javadoc saying what it checks. Each test then becomes a single call on the result of buildStack.

The sub test has to keep its separate buildStack("StackDBCFixture") call before building the subclass. That ordering is probably needed so the subclass can be instrumented against an already woven parent, so I leave it outside the helper. The helper can be static because assertViolation, call and the TestCase assertions it uses are already called that way. This is a pure refactor, so the assertions and their order stay the same, and no new test is needed. Both tests should still pass or fail exactly as before. The remaining tests, such as testInstrument_OverrideWithoutRequireKeepsSuperclassRequire, are not touched.